When the batch management list request fails, the pull-to-refresh or load-more spinner never stops, and a failed page can be skipped on the next load. A failed request should end the refresh or load-more so the same page can be retried, and the list stays usable.

Right now the presenter overrides only onSuccess. After super.onSuccess it hands the result to getView().getBatchManagementList, so the view hears about a response only when NormalObserver counts it as successful. On a network or server failure, onError runs its base handling and the view is never told. Both the horizontal activity and the fragment end their SmartRefreshLayout animations inside getBatchManagementList, so on failure the animation hangs. Their CurrentPage has probably already been incremented for a load-more, so the next attempt would ask for the page after the one that failed.

I'll override onError, call super.onError first so the base error handling still runs, and then call getBatchManagementList(null). Passing null lets me reuse the existing contract method instead of adding a new one. That means both views need a null check at the top. If CurrentPage is 1 they call finishRefresh(false). Otherwise they decrement CurrentPage and call finishLoadMore(false), then return without touching the rows. I'll also update the class comment to say a failed list request arrives as null. A test should check that an error on page 1 ends the refresh, and that an error on a later page ends the load-more and steps CurrentPage back so the same page is requested again.